Presenter subclasses reach the base presenter's disposable container and token in two styles. Some call getCompositeDisposable() and getToken(); others use the compositeDisposable and token properties. The base class only supports one style for each, so some callers fail to build. Both styles should work and give the same results.

Right now BasePresenter exposes compositeDisposable only as a property with a protected setter, and the token only through the protected function getToken(). Subclasses that call getCompositeDisposable() or read a token property do not compile. I want to add the missing form for each: a getCompositeDisposable() function that returns the property, and a protected token property that calls getToken(). Each pair would produce the same JVM getter signature and clash. So I give the property getters different JVM names with @JvmName. This works because neither member is open. Renaming the callers would be the other route, but it touches many files that keep both styles.

getToken() passes view?.appContext, which is nullable, so TokenUtil.getToken has to take a nullable Context. A test should check that both forms return the same CompositeDisposable instance, including after a fresh attach. It should also check that reading token after detach still gives a Single without throwing.